The helper class behind our null checks and equality comparisons goes by the opaque name `gr`, with calls like `gr.w("webView")` and `gr.a(x, y)`. The same helpers also appear under other ad-hoc names such as `Equality` elsewhere. The wanted outcome is a single clearly named helper whose call sites say plainly what they do, so the webview-handling code is easier to read and review.

In this class the lambda checks `shell.webView` three times: once before reading insets when the overlay isn't shown, and twice while comparing a preview's width and height against the live view. Each time a null webView calls `gr.w("webView")` and then `throw null`. The name `gr.w` says nothing about what it does. Other places use `gr.a` or `Equality.areEqual` for null-tolerant equality. I'm consolidating on a descriptive helper, `Intrinsics`, with `throwUninitializedPropertyAccessException` and `areEqual`, instead of keeping several aliases for the same behaviour.

This is a pure rename, so control flow doesn't change: `throw null` stays after each call, and the comparisons and insets logic are untouched. Only the import and the three call sites change here. The sibling callbacks, the share receiver, `TauriActivity` and the media receiver need the same update, and `FailedResult` becomes `Failure` along the way. Compiling everything and checking that no `gr` references remain is the main check. Behaviour tests are unnecessary beyond confirming that a null webView still throws.